In the personnel list, a row whose jodType is null or outside "1" to "9" can show the job-type icon of a different person, left over when the row is reused during scrolling. Such rows should show no icon, so the list never shows a wrong job type.

In the bind method of PersonnelListAdapter, the job-type ImageView gets its icon from an if/else-if chain over item.getJodType(), matched with StringUtils.equals against "1" through "9". Each branch calls setImageResource with a mipmap. When none match, including a null jodType, nothing is set. Because the adapter reuses row views, the ImageView then keeps the drawable from whatever item was bound to it before. The existing comment even describes that behaviour.

The fix is a final else that calls setImageDrawable(null), with the comment rewritten to say unknown or null types clear the icon. I prefer this over setting a placeholder resource, because no default icon is defined and an empty slot is the honest state. Hiding the view with setVisibility instead would then force every matching branch to make it visible again.

A test should bind a row with a known type, then rebind the same holder with null or "10" and check that the drawable is null.